The accessors on `BaseApplication` and its config properties are being reshaped, and the OneTrust helper no longer builds against them. The config now exposes the OneTrust domain id as a property, and the OneTrust instance is reached through a function call. The helper must compile against the new shape and keep its consent behaviour exactly as it is today.

Today the helper reads the domain id with `getOneTrustDomainId()` on `applicationConfigProperties`. It reaches the SDK through the `oneTrustInstance` property syntax in three places: `startSDK`, `showPreferenceCenterUI` and `showBannerUI`. `BaseApplication`'s API is probably being redeclared so that the domain id is a plain property while the OneTrust instance sits behind an ordinary `getOneTrustInstance()` function. Kotlin then stops resolving the old forms, so I switch each call site to the form the new declarations allow. I could add alias accessors in `BaseApplication` to keep the old syntax working, but that would leave two ways to reach the same thing. Following the new declarations is simpler.

The logic must not move. A null domain id still skips `startSDK`, so `isSDKInitialized` stays false, and both `showBanner` and `showPreferenceCenter` keep their guard. The same accessor cleanup is needed at other call sites across the project, such as `BaseActivity`, `NavigationManager`, `LocationService` and `AirshipHelper`. A test should pin two things. With no domain id, neither UI method reaches the instance. With an id, `startSDK` receives "cdn.cookielaw.org", that id and "en".